Remove small pieces of redundant local state from the track search and playback code. In the search task, the URL object is declared up front as null and only used once, which adds noise. Behaviour must stay exactly the same. The aim is simpler, easier-to-read code.

In `doInBackground`, `url1` is declared as null before the try block. Inside the try it is assigned `new URL(url)`, and its only use is calling `openStream()` for `Jsoup.parse`. Nothing else reads it, so the variable and its early null declaration only add clutter. I will build the URL inline inside the parse call. The string `url` is still logged and passed as the base URI, so it stays. A malformed URL still throws inside the same try, so the existing catch handles it as before. Keeping the variable would only help if a later catch or finally needed it, and probably none does.

The same kind of cleanup fits elsewhere. In `AudioAdapter`, `createAudioViewHolder` assigns a temporary holder only to return it, so it can return the new holder directly. In `PlayerFragment`, an `audioTracks` list is created and then appears unused; I still need to confirm that. No new tests are needed because behaviour does not change. An existing search test should still return the same parsed `li.item` results.